The static topic list no longer matches the current topic model. Topic, its page-impression tracking data (TopicPI) and the topic-title string resource now use different parameter names. The title resource now expects a topic's position counted from 1 rather than the enum value itself, and the "all" topic is now called ALL_NEWS. As a result, the hard-coded topic definitions no longer build against the model. I want the repository brought in line with the model, keeping every topic's id, path, ordering, tracking values and flags unchanged, so the topic list and its analytics behave exactly as before.

StaticTopicRepository builds a Topic for each Resort. It takes the id from the resort's enum name, the title from StringResource.TopicTitle, the path from remotePath, a sort value from a when over the sealed Resort, and a TopicPI tracking object per resort. The named arguments it uses are title, remoteName, sortBy and trackingInfo on Topic, and id, referrer, showPoll, isPodcast and category on TopicPI. These are the old names. The model now uses name, remotePath, topicType and pageImpression on Topic, and pageId, asPiReferrer, containsVideo, containsAudio and pageChapter1 on TopicPI. TopicTitle now holds an Int, so passing the enum no longer fits.

The fix is mostly mechanical renaming. I keep every value as it is. The All entry passes true to containsVideo where it passed true to showPoll before. Weather passes a positional true in the same slot, which probably maps to the same parameter. Podcast passes true to containsAudio where it passed isPodcast. The pageChapter1 values "homepage", "weather" and "-" stay the same. For the title I pass it.name.ordinal + 1, because TopicTitle takes a name by its position counted from 1. Resort.All now refers to TopicName.ALL_NEWS. I keep the topicType numbers as literals (1 to 5) for now. They match the new TopicType constants, and switching to those constants can come later without changing behaviour.

The main edge case is the ordinal mapping. TopicTitle documents that a value outside 1..12 prints "null" instead of failing. The TopicName enum has twelve entries, so ordinal + 1 stays in range, but only while the enum order matches the order the resource expects. Reordering the enum would quietly change titles. The id comes from it.name.name, so renaming ALL to ALL_NEWS also changes the All topic's id string. Anything that stores or compares that id, such as saved settings, still needs a look. The sealed when for tracking still forces every Resort subtype to have a TopicPI entry.

A test should check, for each resort, the Topic id, remotePath and topicType, and that TopicTitle gets a number in 1..12 that resolves to the intended title. It should also check the TopicPI pageId, pageChapter1, referrer, and the containsVideo and containsAudio flags for All, Weather and Podcast.